Moving a folder with copyFolder can lose data. If copying any file fails partway through, for example because a folder already stands where a file should go, the error is silently ignored and the source folder is still removed afterwards. Files that never reached the destination are gone. A failed move should leave the source in place so nothing is lost.

Today copyFolder walks oldPath, copies each file by hand and recurses into sub-folders, all inside one try block with an empty catch. Whatever the loop throws, control falls through to the code after the catch that builds a File for oldPath and, as the doc comment says, removes it. So an IOException from opening the output or writing simply ends the loop and the source is removed anyway. The streams also leak when an exception is thrown, because close is only reached on success. I'll wrap both streams in try-with-resources and make the catch return, so the removal step is skipped.

Recursion needs care too. A nested copyFolder swallows its own failure and just returns. The parent would carry on and remove everything. I don't want to change the method's void signature, which may have other callers. Instead I'll check after each recursive call whether that sub-folder still exists: a successful inner move removes it, so one still there means failure, and the parent returns and keeps its own folder as well. The doc comment should state that the source is kept on failure. For the test, I'll put a directory at to/sub/b.txt so the copy of b.txt fails. Then I'll check that from/a.txt and from/sub/b.txt keep their contents. The existing move test should still pass.